The data binding classes compare variable ids against hard-coded integers, such as 5 for member and 11 for viewModel. If the generated BR id table is renumbered, binding silently stops working. Each binding should match and notify using the symbolic BR ids, so that it stays correct when ids shift.

At present ItemMemberBindingImpl.setVariable accepts the member only when variableId equals the literal 5. setMember also calls notifyPropertyChanged(5). The ids belong to the BR class, and those numbers probably depend on every bindable name in the project. So adding or renaming any variable can renumber them. When that happens, setVariable with BR.member returns false, the member is never set, and listeners are notified with the wrong property id. The other binding impls have the same fault with 11 for viewModel. I replace the literals with BR.member and BR.viewModel and add the org.priveno.permanent.BR import wherever it is missing.

Keeping the numbers and only updating comments would not remove the drift. The comments that quote 5 or 11 are now misleading and probably want rewording to refer to the BR field. A test should call setVariable(BR.member, account) and expect true, expect false for an unrelated id, and check that the property-change callback receives BR.member.